The skitch edit screen, like the other screens that draw Iconics icons, still imports the old Google Material typeface package and tints its toolbar icons with a short, unclear setter call. Once the project moves to the current Iconics library, with its new typeface package layout and typed color values, this file no longer builds. The drawing-tool menu should keep exactly the same icons (gesture, search, remove, crop square, fish-eye circle), all shown in white, on the updated library, so that the editor builds and looks as it does today.

Right now, in onViewCreated, the fragment builds a list of MenuItem2 entries. Five of them wrap an IconicsDrawable created from a GoogleMaterial icon name, using gmd_gesture, gmd_search, gmd_remove, gmd_crop_square and gmd_panorama_fish_eye. Each one is then tinted with rC(Color.WHITE). The other three entries use ThumbnailIcon with curve, arrow and double-arrow shapes. They don't touch Iconics, so they stay as they are. GoogleMaterial currently comes from com.mikepenz.google_material_typeface_library.

Two things break when the Iconics dependency is upgraded. First, the GoogleMaterial typeface moves to com.mikepenz.iconics.typeface.library.googlematerial. Second, the drawable's color setter now takes an IconicsColor, not a raw int. It's not clear what rC does on the old API. The other call sites in the project make the mapping plain, though: rC sits alongside rJ, rH, rP and rT, which correspond to size, padding, background color and rounded corners. rC is the foreground color. So here, rC(Color.WHITE) becomes color(IconicsColor.colorInt(Color.WHITE)).

I'm keeping the string-name constructor, IconicsDrawable(getContext(), icon.getName()), as it is. Other places like TextSticker and AutoLightView pass the icon enum directly. Switching this file to the enum would be tidier, but it isn't needed to build against the new library, and I want this file to change only as far as the upgrade requires. The Color.WHITE value stays an int, so colorInt is the right factory here, not colorRes. Using colorRes would read the value as a resource id and give the wrong color or fail. The menu order and the R.id values, o0, nz, nr, ns, nt, ny, o2 and nu, stay the same. The code comment notes that items appear in the order they are added, so the order must not change.

This file can't move on its own. Every Iconics caller has to move in the same step. That includes TextSticker and AutoLightView, each with its own typeface import and typed size or color wrappers, and the file picker tabs, which move from their own icon classes onto Iconics in the same step. The build dependency also has to change to the new typeface artifact. Some of those neighbouring files also carry android.support to androidx imports, and those have to be migrated together. I should still search the rest of the project for any leftover com.mikepenz.google_material_typeface_library import or rC call.

For a test, I'd open the skitch editor and check the menu. It should show eight items in the same order, the five Iconics glyphs should render in white, and the three shape thumbnails should still be rotated -45. Beyond that, a clean compile against the new Iconics version is the main check.